In the share button setup of InvestFinishActivity's title bar, the local names item1 and l1 say nothing about what they hold. They should be renamed to descriptive names so the method reads clearly and matches the naming being tidied across the other activities. Behaviour must not change.

initTitleBar builds a TextView labelled "分享" in white and pairs it with a click listener. The listener sends a plain-text share through the system chooser. Both are handed to tvTitle.addRightView. The variables are called item1 and l1, which look like leftovers from numbered placeholders. InvestActivity has the same pattern with l4 for its recharge listener. I'm giving the text view and the listener plain descriptive names, txt and listener. I'm using listener for the click handler in every screen so the title-bar setup looks alike across them.

This is a rename only, scoped to locals inside one method, so nothing outside initTitleBar can see it. The button text, its colour, the chooser title and the addRightView call keep the same arguments in the same order. There is no logic to test. A build, plus a quick check that the share button still appears and opens the chooser, is enough.